Several local names and parameters across the feature-calculation code are misspelled, for example "trandValueShort" in the OCH running-features method. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AlgorithmForOchRunning, the short-period trend result from AlgorithmForFeatures.calcTrendFeatureShort is stored in a local called trandValueShort. That value is then scaled by params.get(3) and put under the key "trendValueShort". The long-period value right next to it is already called trendValue, so the odd spelling stands out and makes searching for "trendValue" unreliable. I am renaming the local to trendValueShort. It is method-local, so only its declaration and its use in the features.put call change. The map key "trendValueShort" stays exactly as it is, because downstream code reads it. The scaling by params.get(3) also stays as it is.

The same kind of typo shows up elsewhere, and I am fixing those at the same time so the spellings stay consistent. These are trandValueShort and opticalDecayLis in AlgorithmForOtsRunning, scorbParasLength in the UDAFs, manaulParas, mapForMtehod and paramlist. All of them are locals or parameters, so callers are not affected. Since behaviour is unchanged, the existing feature-calculation tests should pass unmodified. A test asserting that the "trendValueShort" output is identical before and after the rename would confirm that.